The runnable that applies package broadcasts to SpeedMonitor's uid sets also carries an unrelated job: forwarding a network connection to DataLimitService$5. Which job runs depends on which constructor was used, and the owner is cast blindly. Reaching the monitor also requires a SpeedMonitor.PackageChangeCallback wrapper. The task should do one thing only: take a SpeedMonitor directly and apply an added, removed or replaced package broadcast to its uid sets. That makes it simpler to build and test.

Today PackageChangeTask has two constructors. One sets type 0 and stores a DataLimitService$5, a netId-like int, a string and a Network. The other sets type 1 and stores a SpeedMonitor.PackageChangeCallback. In run, type 0 calls DataLimitService$5.notifyNetworkConnected. Everything else casts the owner to the callback and reaches the monitor through callback.this$0. So one object holds fields typed as Object, and its meaning depends on which constructor ran. A wrong owner only fails at the cast.

I'm dropping the type 0 constructor and its case entirely. The type 1 constructor will take a SpeedMonitor and store it as owner. run will cast the owner straight to SpeedMonitor instead of going through this$0. I'm keeping the type field, set to 1, and the switch with only a default branch, rather than restructuring the class. That keeps the package-handling body unchanged: the action in stringValue, the package in extra, the int in intValue, and the existing requireNonNull checks on the monitor and the action. I'll tighten the class comment to describe only this job. A related runnable, DataLimitTask, is being cut down the same way and now targets SpeedMonitor, so the two stay consistent.

Every call site still needs a look. Whatever built this task with a PackageChangeCallback must now pass the SpeedMonitor itself. Any code that built it with DataLimitService$5 for network-connected forwarding must call that path directly or go elsewhere, or it won't compile. A test should build the task with a real SpeedMonitor and run it for each action: added, removed and replaced. It should check the uid sets change as expected, and that a null action still throws.